The cast detail screen test is fragile. When the test activity starts, the splash screen may navigate on to screens from areas of the app that are not built yet. Instantiating those screens fails and brings the test down. The screen's looping placeholder animations also keep the shared main looper busy after the test ends, which can disturb later tests in the same sandbox. The test should check only the cast detail screen, and it should leave nothing running when it finishes.

Right now the test builds MainActivity with Robolectric, calls setup() straight away, finds the NavHostFragment, navigates with GoToCastDetailDirections, and checks the name in the binding. The trouble is that once the activity is set up, the splash can go on to destinations whose fragment classes are probably not available yet. The fragment manager's default factory then throws Fragment.InstantiationException. I don't want to mock navigation or change the app's graph for a test. A lighter fix is a small FragmentFactory that tries the normal instantiate path and, when that throws, returns a plain empty Fragment. Real screens, including CastDetailFragment, are still built normally. The factory has to be in place before any fragments are created, so I'll keep the controller, set the factory on the activity's supportFragmentManager before setup(), and then set it on the host's childFragmentManager as well, because the nav host creates destinations through its child manager.

The second problem is the placeholder animations. They loop forever, and since the main looper is shared, they keep posting work into later tests. Taking the controller through pause, stop and destroy at the end of the test should end them. The test should still prove that navigating with a Cast shows "Ada Ferren" in textName.